The test in EarnFragmentTest that checks the news dialog stays hidden on a second start is flaky and slow. After the earn list shows its four rows, the test only guesses that the background work has settled. It sleeps in a fixed loop and idles the main looper, then checks the latest dialog. On a slow machine a late task can still open a dialog after the check, and on a fast one the wait is wasted. The test should wait exactly until all of the activity's background work and main-thread follow-ups are done.

Right now, after building the second HomeActivity, the test waits with Background.await until the listView1 count is 4. Then it runs a loop of 40 iterations, each sleeping 25 ms and calling ShadowLooper.idleMainLooper. That is a timing guess. Nothing ties it to whether the AsyncTasks started by the activity have actually finished, or whether their onPostExecute callbacks have been posted and run. If a task finishes after the loop ends, a dialog can appear after the assertion has already looked, so the "no news dialog" check can pass without proving anything.

Under the paused looper, Robolectric's ShadowPausedAsyncTask lets me replace the executor. I plan to route every task through a single-thread pool wrapped so that an AtomicInteger goes up on submit and down in a finally block once the task ends. The finally block makes a throwing task still count as done. Because there is one thread, the tasks run in order, one by one. The wait condition then becomes three things together: the list has 4 rows, the running counter is zero, and shadowOf(Looper.getMainLooper()).isIdle(). That last part ensures the posted results have been handled, not just queued. I prefer this to a longer sleep loop, which would still be a guess.

The override must be installed before the activity is built, so the tasks of this start are captured. The pool needs shutting down afterward. Whether Robolectric resets the overridden executor between tests still needs checking. The test should pin down that once everything has settled, the latest dialog is either the earlier news dialog or is not a showing news dialog.